The camera filter menu misbehaves on page changes. On page 0 the bar is hidden and then can be shown again straight away if a grid is cached for that page. Clearing a category's NEW badge can also crash with an out-of-range index. I want the bar to stay hidden on page 0 and the badge clearing never to crash.

In the page-change handler, the check for postition == 0 hides barView, but the next block is a separate if. It still runs for position 0, so when gridViews holds an entry for page 0 the bar is set back to VISIBLE and realigned. The two branches should be exclusive. Turning the second check into an else-if keeps the "page 0 hides the bar" rule in charge. On other pages the behaviour stays as it is: the bar shows and aligns only when a cached grid exists, and otherwise it is left where it is.

In the NEW-badge clearing, the condition calls categories.get(selectedIndex - 1) != null before it checks categories.size() > selectedIndex - 1. So an index past the end throws before the bounds check can stop it. Moving the size check ahead of the null check lets short-circuiting guard the get. Tests should cover a selectedIndex larger than the category count, and page 0 with a cached grid keeping the bar invisible.